The test container configurator wires up the logger, dispatch queue factory and analytics pieces, but it provides no key-value storage. Any test whose subject depends on the platform key-value store cannot be resolved from the container. Tests that need persisted key-value data must be able to get a working, real-backed store from the same container they already use.

Right now PlatformPiecesConfigurator registers singletons for PlatformLogger, SequentialDispatchQueueFactory, AnalyticsDispatcher and AnalyticsLogger. Nothing is registered under the KeyValueStore abstraction. Anything downstream that asks the container for that interface probably fails to resolve. I want to register a singleton under the platformabstraction KeyValueStore type, backed by the concrete storage implementation. That class is also named KeyValueStore but lives in platformabstraction.storage.impl. Because of the name clash I import the interface and fully qualify the implementation at the construction site, rather than adding an import alias.

The implementation needs SharedPreferences. In an instrumented or Robolectric test I can get them from ApplicationProvider.getApplicationContext with a "store" file in MODE_PRIVATE, which I prefer over a hand-written in-memory fake because it exercises the real implementation. Registration order relative to the other singletons doesn't matter, since nothing else here depends on the store. Context and ApplicationProvider probably need to be imported if they aren't already. Data in that preferences file may persist across tests in the same run, so tests should clear it or use distinct keys. A test should check that resolving KeyValueStore returns a single shared instance and that a value written through it reads back.